In HttpUtil, passing a single connect timeout value has no effect. When a caller gives exactly one timeout, the connection still uses the default of 30 seconds. This affects all four request paths, both HTTP and HTTPS. A caller who supplies one timeout expects it to be used as the connect timeout, so that slow or dead endpoints fail on the caller's schedule and not after the fixed default.

Each of the four request methods in HttpUtil takes a varargs `timeout` array and picks the connect timeout with a guard. The guard falls back to 30 * 1000 when the array is null, when `timeout.length <= 1`, or when `timeout[0]` is null. Otherwise it calls `conn.setConnectTimeout(timeout[0])`. The guard only reads index 0, but it rejects an array of length 1. So the common case of one value is silently ignored, and the caller's value is honored only when two or more are passed. This is an off-by-one in the bound.

The fix is to use the default only when the array is empty, which means changing the check to `timeout.length < 1`. I keep the null checks on the array and on its first element, so a null first entry still falls back to the default. I apply the same change in all four places, because the guard is duplicated across the HttpURLConnection and HttpsURLConnection branches. How any later element, such as a read timeout, is handled further down probably still needs a look for the same mistake. A test should confirm four cases for each method: one value sets the connect timeout to that value, no arguments gives 30000, a null first element gives 30000, and two values still use the first.